Opening the financial results screen from a link whose "id" query parameter is not a valid integer crashes the app. A bad or hand-edited link should not take the app down. The screen should treat the id as unknown, the same as when no company id is supplied.

Right now mCompanyId starts from the FinancialResultsActivity_companyId intent extra, defaulting to -1. If the intent's data URI carries an "id" query parameter, that value overrides the extra and goes straight into Integer.parseInt. Values like "abc", an empty string, or a number too large for an int throw NumberFormatException. Nothing catches it in this method, so the activity probably crashes while starting. The null check guards only against a missing parameter, not a malformed one.

I'll wrap the parse in a try/catch and set mCompanyId to -1 on failure, reusing the sentinel that getIntExtra already uses for "no id". Falling back to the extra's value is an option, but the URI is meant to take precedence, so a broken URI id should read as no valid id rather than quietly showing a different company. I still need to check how later code handles -1. A test should pass a URI with a non-numeric id, with and without the extra, and confirm there is no crash and the company id is -1.